The coupon view model's calls into the coupon repository stop compiling once the repository's parameter names change, which probably happens alongside this work. The coupon popup and coupon count requests should keep sending the same values as today without relying on parameter names.

MineCouponViewModelImpl calls couponRepository.myCouponPop with named arguments: schoolCode, courseId, showTeacherType and teacherId. It calls myCouponNum with schoolCode = null. Named arguments tie the call sites to the exact parameter names in the repository declaration. The repository is probably being reworked in the other files, perhaps with renamed parameters or a Java-side declaration where Kotlin named arguments are not allowed. If so, these calls break even though the values themselves are unchanged. I will switch both calls to positional arguments and leave the launchOnDefault and Main-thread handling as it is.

The risk with positional arguments is silent misordering. I still need to check the new myCouponPop signature to confirm its order is schoolCode, courseId, showTeacherType, teacherId. If two neighbouring parameters share a type, a swap would compile and then send wrong data. For myCouponNum, the null must still land in the first parameter, and any remaining parameters need sensible defaults. A test should check that the repository mock receives each value in its intended slot, and that the count request gets a null schoolCode.